Several parameter and local names in TypeSwitchAdapter describe the wrong thing. The listener passed to invoke and the value passed to accept are both called "previous". The bundle passed to fromBundle is called "incomingCall". The clipping sub-bundle in the MediaEntry branch is called "playbackPropertiesBundle". The five ints of evaluate are named after frames, sizes and game time. TypeSwitchAdapterB uses the same misleading names in its invoke and evaluate. This makes the adapters hard to read and review. I want names that say what each value is, the same in both classes, with no change in behaviour.

TypeSwitchAdapter picks its behaviour in several interface methods by switching on kind. The invoke method casts its argument to PlayerApi.EventListener and calls onSeekProcessed. For kinds 1 and 3, accept either calls b() on a com.applovin.exoplayer2.d.g.a_2 or unboxes an Integer for Rewarded.a. For every other kind it releases the resource of a SourceRegistry.Entry. In fromBundle, kind 5 rebuilds a MediaEntry from sub-bundles and falls back to DEFAULT constants. Every other kind reads a star rating bundle. evaluate here always returns false.

The problem is naming only. The argument of invoke and accept is named "previous", but it is not an earlier value of anything. In invoke it is a listener, and in accept it is whatever value the current kind consumes. The Bundle is named "incomingCall", which suggests a telephony or IPC object. The local holding the bundle under MediaEntry.KEY_CLIPPING is "playbackPropertiesBundle", yet it feeds ClippingConfig.CREATOR. That mismatch is the kind of thing that hides a real mix-up later. The evaluate names (frameIndex, width, height, bitsDepth, gameTimeUs) do not fit how TypeSwitchAdapterB uses the values: it passes all five straight to com.applovin.exoplayer2.e.f.d_2.f. majorVersion followed by four ids reads closer to that, though d_2.f itself probably deserves a look to confirm.

I could add comments over the confusing names instead, but that leaves the wrong word at every use site. Renaming is cheap and local. I rename invoke's argument to listener, accept's to value, fromBundle's to bundle, and the clipping local to clippingConfigurationBundle so it matches clippingConfiguration. evaluate takes majorVersion, id0 through id3. Since both adapters implement the same evaluate and similar invoke methods, I make the same rename in TypeSwitchAdapterB. There invoke takes listener and flags, where before it took previous and settings. That keeps the two classes consistent. The interface declarations of these methods probably carry names too, and they still need a look so the implementations and contracts agree.

The renamed identifiers must not clash with anything in scope. In fromBundle, "bundle" does not collide with the existing locals: mediaMetadataBundle, liveConfigurationBundle and requestMetadataBundle are distinct names. clippingConfigurationBundle is also distinct from clippingConfiguration. Nothing else about the logic moves. The switch order with default first in accept stays as is, and so do the casts. The unboxing cast in case 3 still throws on null or a non-Integer. The -1 default for the rating type and the -1.0F unrated marker stay, and so does the 5 default for max stars. evaluate in this class still returns false.

Java parameter names are not part of a method's signature for callers, so no call sites change. Anything relying on reflection over parameter names would be unusual here, but a quick search does no harm. The comments that mention the kinds and the default handling already talk in terms of values and bundles, so they remain accurate.

Because the behaviour is meant to be identical, existing tests should pass untouched. The most useful thing to pin down is fromBundle for kind 5. With only an id, every sub-part should come back as its DEFAULT. With a clipping bundle present, it must reach ClippingConfig.CREATOR and not some other creator, which guards the renamed local against a swapped variable. For the other kinds, a test should check that a missing rating key fails checkArgument. A bundle with rating type 2 and no max or rating keys should give StarScore(5) with no rating. For accept, a test per kind should confirm that the right target is called.